When the server answers one of the app's requests with an HTTP error status and no parsed body, the screen never finishes loading. It stays on the progress indicator with no message, and the user can't tell anything went wrong. This happens, for example, when cancelling a kasbon hits an error status. Every call in the remote data source should end in a visible outcome. If the response has no parsed body, the caller should get an error carrying the HTTP status message, so the screen can stop loading, show that message and let the user try again.

In RemoteDataSource, each Retrofit callback builds its result only inside `response.body()?.let { ... }`. When a body is present, its `success` flag decides between `Resource.success` (with `it.data` or `it.message`, depending on the call) and `Resource.error(it.message, null)`. When `body()` is null, which is what Retrofit gives for a non-2xx status, nothing is assigned to `resources.value`. The existing comment says so outright: observers keep seeing the loading state. `onFailure` only covers transport and conversion errors, so an error status falls through both paths and the LiveData is left stuck.

The fix has to make the null-body path emit a terminal state. I could rewrite each callback to branch on `response.isSuccessful` first. But the body's `success` flag already decides the outcome even on a 2xx, and a 2xx with an empty body would still leave a gap. The smallest change that closes every case is to add an elvis fallback to the existing `let` expression, `?: run { resources.value = Resource.error(response.message(), null) }`. That leaves the body-present behaviour exactly as it is and only fills the case that currently posts nothing.

One subtlety is that `let` returns the value of its last expression. Here that is an `if`/`else` of assignments, which evaluates to Unit, not null. So the elvis fires only when `body()` itself is null and never after a body was handled. `response.message()` is the HTTP reason phrase. It may be empty with some servers, probably under HTTP/2, which would give an error with an empty message. That is still better than hanging, and the UI presumably shows whatever message the Resource carries. I'll keep `null` as the data, to match the existing error branches.

This has to be applied to every `onResponse` in the class, not just the kasbon cancel. That means the pengajuan resource, kategori, kasbon and reimburse detail calls that return `it.data`, and the many create, update, cancel and approve-style calls that return `it.message`. They all share the same pattern, and each has the same hole. I'll also update the comment on the first callback so it describes the new behaviour rather than the old hang. The `onFailure` handlers stay as they are.

The UI screens that observe these resources probably already handle `Resource.error` by hiding the progress bar and showing the message. That is worth a quick look, but I don't expect changes there. Other small fixes are going in alongside this one in other files: closing the input stream in ImageHelper, actually storing the HistoryLogin singleton, and switching the ApiClient base URL to https. They are independent of this one.

A test should pin the user-visible behaviour. In the kasbon cancel flow, leave the `POST kasbon/7/cancel` route unanswered at first so the test server returns 404. Submit a note and wait until the latest message shown is the status text ("Client Error" from the test server). Check that the detail container is visible again. Then register the route, open the cancel dialog a second time, send "Batal berangkat", and confirm the list empties. The cancel request's recorded body should be checked with `last()` rather than `single()`, because two requests are now sent.